The movie popup menu's click listener uses field names that don't match what they hold. The field called streamType actually carries the container extension. The ones called cover and genre carry the stream type and the stream icon. The comments describe the calls in those wrong terms too. This makes the add-to-playlist, MX/VLC play and favourite calls look as if they pass arguments in the wrong slots, and it invites "fixes" that would break them. The names and comments should say what each value really is, and the menu should behave exactly as it does today.

MovieMenuListener takes a stream id, a value it stores as streamType, the popup menu, the view holder, and three strings it stores as title, cover and genre. The only caller I am dealing with is showPopupMenu in MovieSubCategoryAdapter2. There the parameter names are just as vague: str, title, cover, genre, streamType. The adapter reorders them when it builds the listener. When I follow what the adapter hands over, the listener's "streamType" is really the container extension. "cover" is the stream type, and "genre" is the stream icon. So the favourite call reads as addFavorite(title, cover, streamId, genre, streamType). In real terms it is name, type, id, icon, extension. That matches the order HomeFragment's addMovieFavourite uses when it calls FavouritesDatabase.addFavourite. The existing comment on the MX branch says the stored type is passed as the title argument. That is an artefact of the bad naming, not of a real mix-up.

I will rename the fields and constructor parameters to containerExtension, name, streamType and streamIcon. I will also rename showPopupMenu's parameters to categoryId, title, streamType, streamIcon and containerExtension. Then I will rewrite the comments to describe what is actually sent. I could instead reorder the constructor arguments so they line up with the adapter's parameter order. But that touches call sites for no gain and risks silently swapping two strings of the same type. A rename keeps every position and every value exactly where it is. The compiler can't catch a String-for-String swap, so I need to keep the order intact for that reason too.

The MX and VLC branches now pass containerExtension as the third argument to startPlayerActivity. That is the same value as before, under its true name. I still need to look at startPlayerActivity's and showPlaylistPopup's own parameter names. If they also call these slots something else, they deserve a follow-up, but I won't change their behaviour here. The first parameter of showPopupMenu has no use I'm aware of, and calling it categoryId is my best reading of what callers pass; that probably needs confirming at the call sites. The HomeFragment fields with misleading names, such as selectedIndex and defaultFormat, get the same treatment alongside this, so the favourite path reads consistently end to end.

A test should pin down that nothing moves. Build the listener through showPopupMenu with distinct marker strings for title, type, icon and extension. Then check what arrives at each call: showPlaylistPopup gets id, name, type, icon, extension and then empty strings; startPlayerActivity gets the extension with "mx" or "vlc" and the movie type constant; addFavorite gets name, type, id, icon, extension.